In ActualAssetsGroup's reserve calculations (the five-level classification path and the overdue-days path), the local doubles that hold the values read from the RateOfLoss and AdjustModulus fields are called dateRateOfLoss and dateAdjustModulus. They hold a loss rate and an adjustment factor, not dates, so anyone reading the code or a CompFormula call can take them for date values. The names should say what the variables hold. Behaviour must not change: the same default of 0 when a field is null, the same branches, and the same reserve amounts.

Both calculation blocks start the same way. They declare two doubles set to 0. If RateOfLoss is not null, the first gets RateOfLoss.getDouble(). If AdjustModulus is not null, the second gets AdjustModulus.getDouble(). Then the code branches on whether SurplusCost is null or equal to 0. It uses Balance in that case and SurplusCost otherwise. In the first method it then branches on Fiveclassify, and in the second method on OverDueState, to choose a LossRate. Every leaf passes the amount, LossRate and the two doubles into CompFormula. Both variables carry a "date" prefix, yet they hold a rate and a correction factor. That prefix is the whole problem. Nothing is computed wrongly, but the names point the reader the wrong way. This matters most in the overdue method, where OverDueState is read as a day count and "date" really could be taken for a time quantity.

I plan to rename them to rateOfLossValue and adjustModulusValue. The names follow the Field objects they are read from, with a suffix that separates the primitive value from the Field. I considered simply dropping the prefix to get rateOfLoss and adjustModulus. I decided against it because those would differ only in case from the Field locals RateOfLoss and AdjustModulus, which is easy to misread. Renaming the Field locals as well would widen the change for no real gain.

The rename has to be complete and the same in both methods. Each method has its own declaration, two assignments and four CompFormula call sites. I will make sure no leftover reference to the old names remains anywhere in the class. The compiler will catch any I miss, because the old names are locals. Argument order into CompFormula stays exactly as it is, with the rate of loss third and the adjust modulus fourth. Swapping them would not change a pure product, but I would rather not rely on that.

There is no change in edge-case behaviour. A null RateOfLoss or AdjustModulus still leaves the value at 0. The comment above the first block says CompFormula multiplies all four values, so the reserve then comes out as 0. The SurplusCost null-or-zero fallback to Balance is untouched. So are the LOSSRATE1 fallback when Fiveclassify or OverDueState is null, and the calls to getClassifyLossRate and getOverdueDaysLossRate.

This belongs to a wider pass of the same kind across related classes. In ReserveCustomerPara the constructor parameter libraryData becomes dataBaseName. In DateTools, tmp becomes yesterday. In ReserveErate, nextproductMonth becomes nextMonthStart. In RCUnitForPage, rejectReturnFlag becomes calculateFlag and insertSql, which builds an UPDATE, becomes updateSql. None of these alters behaviour, so I don't need to adapt any callers of this class.

Since this is a pure rename, tests should pin the existing results rather than new behaviour. For each method, a useful test feeds known Balance, SurplusCost, LossRate, RateOfLoss and AdjustModulus values and checks the reserve. The cases should cover Balance versus SurplusCost, classification present versus absent, and overdue state present versus absent. It should also pin that a null RateOfLoss or AdjustModulus yields a reserve of 0. If that suite passes before and after the rename, the change is confirmed to be behaviour-neutral.